Several files carry casts that do nothing, such as casting activity() to MainActivity in a PartialView<MainActivity>, or casting an int expression to int. They add noise and IDE warnings. Remove them without changing any behaviour, including the volume mapping's truncating integer division.

RadioFragment extends PartialView<MainActivity>, so activity() probably already returns MainActivity. That would make the cast in onBluetoothDeviceModeChanged redundant, though it is worth confirming the generic signature before dropping it. In the volume conversion, (int) percentage * mTotalVolume / 100 casts only percentage. If percentage is already an int, the cast does nothing: precedence puts the cast before the multiply, and the arithmetic is integer multiply then integer division. Removing it keeps the documented results of 50 giving 15, 99 giving 29 and 3 giving 0.

The same cleanup applies in the other files. In LightControlFragment, progress * 100 / 255 is already int math, so 128 still gives 50 and 255 gives 100. The (View) and (BluetoothDevice) casts in IOTWemoDetailActivity and ScanActivity are probably redundant too, given the declared types. A quick test should pin the volume and brightness mappings at these sample values to confirm the output stays the same.